The floating cart/favorites view has several faults. The favorites update dot never stays visible: a "favorites changed" broadcast shows it and then hides it at once. On Android 14 the app fails when the view is shown, because the favorites receiver is registered without saying whether it is exported. Showing the view repeatedly can register the receiver again. After the tap animation the favorite icon turns into a violet button background instead of the normal icon. The chosen display type and hide-favorite setting only take effect later, not when the view is created.

In HeartReceiver.onReceive, the "heart.change.receive" branch makes float_collect_point VISIBLE and then falls through to an unconditional setVisibility(View.GONE), so the dot is hidden in the same call. The inner else-if compares the string with `context` rather than `action`, which makes no sense. The hide broadcast reaches GONE with no null check. I am turning this into two plain branches: VISIBLE for the change action and GONE for "heart.change.hide.receive", each guarded on float_collect_point not being null.

registerFavoriteRecever passes heartReceiver to registerReceiver without creating it there. show() calls it on every show, so the same receiver can be registered again. I will create the receiver lazily and return early when it already exists. That only works if unregisterFavoriteRecever sets heartReceiver back to null after unregistering, and I still need to check that it does. Otherwise a show after a hide would skip registration. I could track a separate boolean, but the field's null state already says whether it is registered. These are the app's own broadcasts, so on SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED, because Android 14 rejects a runtime receiver that declares neither flag. Older versions keep the two-argument call. This needs a compileSdk of at least 33.

Two smaller fixes. The delayed reset after the favorite animation restores btn_line_violet_bg, which looks like the wrong resource, so it should be favor_icon_normal. The constructor now calls setFloatShowWhich(displayType, isHideFavorite) after init(), so the configured layout is applied from the start. Tests should check four things. The dot is visible after the change broadcast and gone after the hide broadcast. Calling show() twice registers the receiver only once. Registering on API 34 does not throw. The icon returns to the normal drawable after the animation.